The translation type for learning objects currently lives in the order DAO package as `LearningObjectTranslation`. Bundle and translation data is a binding concern, not an order one, so this placement is misleading. The type is wanted as `LearningObject` in the `com.lorlator.dao.binding` package, and every caller must refer to it by that name. The course item cache, editors, progress checks, transcript pages and search modules all need to use the relocated type. Behaviour must stay exactly as it is: bundles are still loaded, matched by language and applied to course items the same way.

Right now the course item cache imports `LearningObjectTranslation` from `com.lorlator.dao.order` and uses it throughout its bundle handling. `loadBundlesFor` builds a map from language to translation. It first walks `catalogItemsXlationCache` entries and their `getLanguageBundles()`, then fetches any remaining keys through `LanguageBundleService.loadBundles` and puts each result under `getLanguage()`. `buildItems` and the public `buildItemList` take that map as a parameter. `applyLanguageBundle` iterates a catalog item's bundles looking for one whose language equals the enrollment's. `mapRow` simply delegates to `TranslationRowMapper.mapRow`.

The need is purely structural. The type is moving to the binding package under the name `LearningObject`, and Java has no type aliases. Every reference in this file has to switch to the new name: the import, the map value types, the loop variables, the parameter types and the `mapRow` return type. I considered leaving a deprecated `LearningObjectTranslation` subclass in the order package so this file could stay untouched. That does not work cleanly, though. `getLanguageBundles()`, `loadBundles` and `TranslationRowMapper.mapRow` will hand back the new type, and treating those values as the old subtype would need casts or fail to compile. A single clean rename across callers is simpler and leaves no half-migrated state.

The logic itself does not change. Map keys are still languages. The same language-equality check selects a bundle in both `loadBundlesFor` and `applyLanguageBundle`, and a later bundle for the same language still overwrites an earlier one in the map. So the edge cases stay what they were: an item whose language has no bundle, duplicate languages, and an empty `loTranslationKeys` set that skips the service call. None of them should shift, and I will not touch them here.

Several things outside this file have to agree, and they still need a look. `TranslationRowMapper.mapRow` must return the new type. `LanguageBundleService.loadBundles` must return a collection of it. `CatalogItem.getLanguageBundles()` and `getTranslation` must expose it too. The other callers I know about switch in the same way. `ModuleEditor` becomes `AbstractEditor<LearningObject, LanguageBundleService>`. `CourseProgress` casts to the new type in its version check. `TranscriptTablePage` and `AudienceModule` take it as parameters. Because `buildItemList` is public, any other caller passing a bundle map must also change its map type. The new import sits among the `dao.order` imports, which is harmless, though a tidy-up of import order may be wanted.

One point deserves care. `CourseItemCache` implements `Serializable`. If any serialized state, such as cached items held in sessions, embeds instances of the old class name, previously persisted data would no longer deserialize after the rename. I should check whether the translation objects actually end up in the serialized graph. If they do, I need to decide whether stale persisted caches are simply discarded.

For testing, the main guarantee is compilation across the whole project, since a missed reference anywhere breaks the build. Beyond that, existing tests around bundle loading should pass unchanged. A focused test should pin down three things. `loadBundlesFor` returns bundles keyed by language from both the catalog cache and the service path. `applyLanguageBundle` picks the bundle whose language matches the enrollment. `mapRow` still yields a populated object from a result set row.